The family-doctor signing test walks from the home screen through the centres and a team's doctor to the signing form, but it never touches the agreement link on that form. So nothing checks that tapping the link opens a screen where the agreement's text can actually be seen. If the link's span broke, pointed at the wrong screen, or the agreement screen showed nothing, the suite would still pass. The test should tap the link and confirm that the agreement screen opens with the agreement's title visible.

Today the test in FamilyDoctorJobsTest opens SignDoctorActivity from the doctor page and waits for the name field to be filled with "张三". Then it goes straight to typing the ID card and address and pressing sign. The sign_agreement TextView carries its link as a ClickableSpan in its text, not as a click listener on the view. That means performClick on the view would not reach it. I have to pull the span out of the Spanned text and call onClick on it with the TextView, the way a real tap on that span would.

After that, next(apply, SignAgreementActivity.class) should pick up the started activity, just as the earlier steps of the test do. Checking only that the agreement activity started is not enough, because I also want to know its content shows. I will call findViewsWithText on the decor view for "家庭医生签约服务协议". The assert requires exactly one match and that the match isShown(). A duplicate title, a missing title, or a hidden one all fail the test. Visibility depends on layout having run, so I call PhoneScreen.layOut() first. The main activity tests also call it in their wait loop, so it is probably the shared way to lay out windows under Robolectric. Whether it reaches the newly started agreement window still needs a look.

Besides the code, the test needs imports for Spanned, ClickableSpan, View, TextView, PhoneScreen, ArrayList and assertTrue. Afterwards the test keeps filling in the apply form. The agreement activity was only built alongside it, so the rest of the signing flow should be unaffected.